The Left vs Right memory game (level 5) misbehaves in several ways. The countdown can start twice or start while a dialog is open. A flag for the "double" dialog carries over from one phase into the next. The game-over sound player is never freed after it plays. Recycled grid cells show stale tints or lose their holder. Each round should run one timer, start fresh, and draw the shapes correctly.

After the 500 ms delay, the handler calls setQuestion() and then startTimer() with no checks. If a timer is already going (timerRunning), or a dialog is showing (IsDialogOpen), a second countdown starts, or one runs under the dialog. I'll only call startTimer() when neither holds. The phase-start method already resets timeCounter from timeLeftInMillisceonds. doubleDialog should also be cleared there so each phase begins clean; otherwise the dialog state probably leaks across phases. For gameover_music I'll add an OnCompletionListener that releases the MediaPlayer once the sound ends. Releasing it right after start() would cut the sound off, and the activity moves straight on to GameScoreActivity, so completion is the right moment. I still need to check that nothing calls gameover_music again after release.

In the adapter's getView, the ViewHolder is only set up when the view is new. When a view is recycled, viewHolder is never read back from the tag, so I'll add an else branch that calls view.getTag(). In the non-easy branch, a recycled ImageView may still carry a colour filter set by another path, so I'll clear the filter before setting the shape image. Tests should check four things: a delayed question never starts two timers; no timer starts while a dialog is open; doubleDialog is false at each phase start; and scrolling or refreshing the grid shows untinted shapes with no crash.